The settings screens pick accent and primary colours through a colour-chooser class whose names (b_2, its nested b_3, methods a()) are unclear. That makes the settings code and its tests hard to read and maintain. Both settings activities should use the material-dialogs library's standard colour chooser instead. The chosen colour should still be stored, and the activity should still recreate.

Right now SettingsActivity1, like SettingsActivity, implements the callback b_2.b_3. Its callback method a(dialog, color) switches on dialog.a(), which is the title resource, to decide which config value to set. The settings fragment opens the chooser with b_2.show and a cast to FragmentActivity. I'll switch to the library's ColorChooserDialog. Each activity implements ColorChooserDialog.ColorCallback, renames the callback to onColorSelection, and switches on getTitle(). The config logic stays as it is, including the comment that other dialogs still commit and recreate. Both activities have to change together, because the fragment now builds the dialog with ColorChooserDialog.Builder. That builder needs the host to be both an AppCompatActivity and a ColorCallback, so the cast becomes an intersection of the two.

The tests need updating as well. With this chooser, clicking a swatch alone doesn't finish the pick. The test has to find the visible dialog by TAG_PRIMARY, click the second child of the grid, and then press the positive (Done) button. The library's palette probably differs, so the expected accent becomes 0xFFE91E63. The tests should also check that getTitle() matches R.string.accent_color and that the activity is destroyed, meaning it recreates. The primary-colour path in SettingsActivity1 gets the same checks.